The list screens wire up their pull-to-refresh layouts and paged results through several near-duplicate helpers. Some of these live in the `app.extensions` package and some in a bare `extensions` package, and they go by many names: `refresh`/`loadMore`, `refreshWith`/`loadMoreWith`, `bindRefresh`/`bindLoadMore`, `updateList`, `handleList2`, `loadListData`, `handleError`, `loadListError` and others. Anyone reading or adding a list screen has to work out which variant a file uses. We want one consistent, app-level way to attach refresh and load-more actions and to push list data or list errors into a screen, used the same way everywhere.

In this course teacher list activity, the refresh layout gets its callbacks through `refresh { }` and `loadMore { }`, imported from the bare `extensions` package. Both success and failure of the "video/video-list" request go through an overloaded `updateList`. On success it takes the adapter, the entity and the layout. On error it takes the load status, with `uiStatusManger` and `refreshLayout` passed as named arguments. Using one overloaded name for both paths hides which one is meant, and the import comes from a package the other screens are moving away from.

I'm switching to the `app.extensions` versions: `onRefresh`/`onLoadMore` chaining on the layout, and `RefreshUtils.setData` / `RefreshUtils.showError` for results. Other screens are getting the same calls, so every list page reads alike. A few of them, ExamListFragment for example, call `setData`/`showError` as adapter extensions instead. I'll use the `RefreshUtils` object form here so it matches the activity-style callers like StageSelectTopicActivity. The `refresh = true/false` arguments to `loadCourseVideoList` and the requestCode guard stay exactly as they are, so other request errors are still ignored.

What I still need to check is that `RefreshUtils.showError` takes its arguments in the order adapter, status, ui manager, layout. The old call named its last two arguments; the new one passes them by position, so they must line up. I also want to confirm the old helpers have no callers left before I delete them. A test should pin down that the first page replaces the list, that a later page appends to it, and that a video-list failure shows the error state and stops the refresh or load-more animation.